The school tab screen misbehaves in several ways. Going back to a tab already visited can leave that tab blank. Each time the screen's views are rebuilt, another broadcast receiver is registered on the activity and none is ever released, so duplicates pile up. The new-message request always sends a timestamp of "0" and ignores the cached server time. The course and info tabs also need the school id, which they currently don't get. Tab switching should keep content, receivers should match the view's lifetime, and message fetches should resume from the cached server time.

In `initViews` the fragment deserializes its `Group` from the arguments, builds the three tab fragments and registers a `ChanageReceiver` for "com.schoolname" on the activity. That receiver lives in a local variable, and nothing in the class ever unregisters it. The radio group listener hides two of the three containers, shows the third and calls `t.replace` with that tab's fragment every time the tab is checked. In the new-message fetch, the cached "serverTime_" value is read, the empty check does nothing, and the timestamp is then forced to "0" anyway.

Tab switching is the most visible problem. Each fragment has its own container and stays added there, because switching tabs toggles container visibility and each replace targets only that tab's own container. Replacing an already added fragment into the same container tears down its view, which would explain the blank tabs when you come back to one. The fix is to do the replace only when the fragment is not yet added. After that, a switch just flips visibility and the fragment keeps its view and state. I'd rather do this than move to show/hide or attach/detach, because the container-per-tab layout is already built around visibility toggling, and the existing comment asks that the GONE/VISIBLE calls stay in step with the replace target. Committing a transaction that ends up empty when the fragment is already added seems harmless.

For the receiver, I'll keep it in a field and unregister it in `onDestroyView`, not `onDestroy`. It is registered each time the views are built, so only the view lifecycle pairs registration and release one to one. Tying the release to `onDestroy` would still leave extra registrations from view rebuilds. A related search fragment is moving its release to `onDestroyView` for the same reason. One edge case: if `onDestroyView` runs without `initViews` having run, `cr` would be null and the unregister would fail. I expect the views are always built first, but that ordering is worth confirming.

For the timestamp, the intent is plain: send the cached server time, and fall back to "0" only when nothing is cached. I'll move the "0" assignment into the empty branch and drop the unconditional overwrite. How the server treats a real timestamp compared with "0" probably needs a check. Fetches after the first will now ask only for newer messages, which is the point, but any code that depended on always getting the full first page should get a look.

The course and info tabs need the school id. I'll put `group.getSid()` into this fragment's arguments under "sid" right after deserializing the group. How those tabs actually reach that bundle still needs confirming, whether through the parent's arguments or something they are passed. If they read only their own builder arguments, this step alone is not enough. `getArguments()` is already non-null here because `GROUP` is read from it, and a null sid would just store null.

Tests should pin down four things. Switching from tab one to two and back leaves tab one's view in place, and the fragment is added once. Rebuilding the view several times leaves exactly one receiver registered, and destroying the view releases it. The request carries the cached timestamp when one exists and "0" when the cache is empty. After `initViews`, the arguments contain "sid" equal to the group's sid.